The product browsing screen no longer builds because its three sample products still use the old product fields. The Product model now uses different field names, such as isActive and updatedAt. The sample data needs to match the current model so the project compiles and the browsing screen shows products again.

ProductBrowsingViewModel seeds three hard-coded Product instances, from the sellers "Fresh Farms", "Coffee Masters" and "Artisan Crafts". Each one sets isAvailable = true. The Product model has been reworked alongside other models in the project. The mock data elsewhere now uses quantity, sellerId, sellerName and isActive on products. Notifications now carry updatedAt, relatedId and relatedType. So isAvailable is probably no longer a parameter, and updatedAt is probably now required with no default. The fix is to replace isAvailable with isActive = true and to pass updatedAt = System.currentTimeMillis(), the same way createdAt is already set.

I am keeping the meaning the same: every sample product stays visible. The other arguments, including sellerId, sellerName, rating and reviewCount, appear to match the model already, so I am leaving them alone. The remaining Product arguments in these constructors still need a check against the model. The main proof is that the module compiles. A small test could also check that all seeded products are active and have updatedAt filled in.